The employee settings scope no longer lines up with the code around it. It still refers to the uninitialized sentinel by an old constant name. It types the experiments cache with an unrelated flow-factory type instead of a set of experiment names. It also implements the sample freight adapter's dependency interface using method names that interface probably no longer declares, such as getPresentationStream. Those old names also misdescribed what they returned. The scope should build again against its collaborators, keep the same objects and wiring, and use names that describe what each dependency actually is.

Right now EmployeeSettingsScopeImpl lazily builds its router, interactor, presenter, transition, experiment UI API and view. Each one sits in a volatile Object field that starts at UninitializedSentinel.UNINITIALIZED, and each getter uses double-checked locking on `this`. The experiments cache comes from Dependencies.experimentsCache() typed as DocScanUkEkycFlowFactory<ExperimentNamed>. That value is forwarded unchanged to a child scope through its getExperimentsCache override. createSampleFreightAdapterScope builds an anonymous SampleFreightAdapterDependencies with getters like getPresentationStream, getRibDependency and getJobSummaryDependency. Their names say nothing about the types they return: HomeMetadataProvider, ReloadBookingTracker, FeatureGate, and so on.

All three problems have the same cause: the code around this scope has moved. Other scopes, such as JobDetailsScopeImpl and the experiment overrides scope, initialize and compare against UninitializedSentinel.INSTANCE, so the sentinel's constant is now called INSTANCE. The experiment overrides scope works with ValueSet<ExperimentNamed> from collections, which is what an experiments cache really is: a set of experiment names, not a flow factory. The sample freight adapter's dependency interface probably now uses descriptive names, such as context, parentViewGroup, homeMetadataProvider and featureGate, so the old overrides no longer override anything.

I will keep the fix to renaming and retyping and leave the structure alone. The lazy getters keep their double-checked shape and their reentrant nesting. The router still builds through getView and getInteractor, and getPresenter still returns getView, so the view and the presenter stay the same instance. Each getter in the adapter's dependencies keeps forwarding to the same parent getter as before. For example, homeMetadataProvider still returns getPreferences() and featureGate still returns getDriverSelector(). I am not renaming the parent's getters to match, because that would spread well beyond this scope. The comment above the anonymous class needs rewording with the new child names, since the mismatch it warns about is still there.

One edge case matters with the sentinel. Comparisons are by identity, so every field initializer and both checks in every getter must use the same constant. If any spot were left on the old name, one of two things could happen. A getter might never see its field as uninitialized and would return the sentinel cast to the wrong type. Or it might rebuild its object on every call. I will change all of them together. The ValueSet change also has to be consistent in three places: the Dependencies declaration, this class's getExperimentsCache, and the override passed to the child at line 171. The child's interface must agree too.

Some changes fall outside this file. Whatever implements EmployeeSettingsScopeImpl.Dependencies has to supply a ValueSet<ExperimentNamed>. The child scope that takes getExperimentsCache needs its interface typed the same way. SampleFreightAdapterScopeImpl's dependency interface must declare exactly the new method names. I still need to check those callers and confirm that the UninitializedSentinel this file uses is the one in the sentinel package.

A test should pin down several things. Repeated calls to getRouter, getInteractor, getTransition, getExperimentUiApi and getView each return the same instance. getPresenter() and getView() return the same object. The module's provide methods run once per scope. For the child dependencies, the test should confirm that each renamed method returns exactly the parent value it is meant to, especially the mismatched pairs like reloadBookingTracker returning getSettings() and cachedExperiments returning getFreightStore(). It should also confirm that the experiments cache reaches the child as the same ValueSet instance.